The reader's Robolectric tests leak state from one test to the next. Files cached on disk by an earlier test survive into the next one, and activities built by one test are never torn down. Their network requests can therefore still write into the shared chapter state after the test has moved on. The simulated device also has no screen-off timeout, and the wait that decides a ReadActivity has "opened" is unreliable. Each test should start as a fresh install on a realistic device and end as if the app's process had ended. Tests also need a way to read the text a page draws.

Right now the base class's resetReader only clears the two in-memory maps on ChapterCache2 before logging in as reader01. Anything the reader wrote to disk in an earlier test (cached chapters, downloaded fonts) is still there. A later test that expects to fetch a chapter from the stub server can find it already cached instead. started() calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses, stops or destroys those activities. ReadActivity subscribes to BookRepository observables in loadData, in the chapter fetch and in the read-progress report. A request from a previous test can still call save on an io thread, or complete on the main looper during the next test and call replaceWithNextChapter, on shared chapter state. That is where the cross-test flakiness probably comes from.

For disk state, I'll delete everything under CachePaths.rootDir at the start of each test: walk the tree, sort in reverse order so children go before their parents, and delete. I only do this if the directory exists. The paths themselves stay those computed for the first test. That is fine because I'm emptying the directory, not relocating it. I also want a comment to say so, since it is easy to assume each test gets new paths. The server-side counterpart is that the HTTP client keeps the base URL it was first built with. So ServerTest has to reuse one port for the whole run and not pick a fresh ephemeral port per class. That change goes alongside.

For activities, I'll keep each ActivityController from started() in a static list. An @After method then drives every one that is not already destroyed through pause, stop and destroy, and clears the list. The isDestroyed check matters because a test may have finished the activity itself. On the app side, ReadActivity gathers its subscriptions in a CompositeDisposable and disposes it in onDestroy. Destroying the screen after the test then actually cancels the late callbacks. I prefer this to clearing ChapterCache2 harder at the start of the next test, because a still-running request could repopulate the cache after the clear.

The open() wait currently asks for a current chapter with lines, or the cover code "-1". On the cover branch that can be true before the book has settled. I'll change it to: lines are present, or the page is on "-1" and chapterSelected is false, meaning the cover was actually shown. Related tests that waited on hasPrevChapter now wait on the chapter cache having pages for the specific chapter. That is a more direct signal that the neighbour has loaded.

I'll also set Settings.System.SCREEN_OFF_TIMEOUT to 60000 in setup, because a real device always has that setting and the reader probably reads it. For asserting content, I'll add a texts(ReaderActivity) helper. It calls pager.redrawPage on a Canvas subclass over a copy of pageWidget.nextBitmap and overrides drawText(String, float, float, Paint) to collect the strings. Only that overload is captured, so text drawn through other overloads would be missed. That is worth remembering if a test finds it empty.

Separately, the font-download progress divided by totalBytes / 100. That is zero for files under 100 bytes, and the size can be unknown. The fix computes the percentage in long arithmetic and shows 0 when totalBytes is not positive. With cleared caches, a test now really downloads the font and would hit this. The tests to pin down are that the second of two tests re-downloads instead of reusing the cache, that no callback from a closed screen touches state afterwards, and that texts() returns the chapter's strings.